The information list and the praise avatar stacks rely on their layout managers being told to re-lay out before new data arrives. Callers still use an explicit setter method. They should set the layout managers' `updateLayout` property directly, without changing behaviour. The information view contract should also admit that the layout manager and skeleton screen may not exist yet.

Right now every place that refreshes these lists calls `setUpdateLayout(true)` before new data goes in. This happens in `InformationFragment`'s retry handler and in its result handler that reassigns item types for the first three rows. It also happens in `InformationPresenter` before `setNewData`, in `OpinionHelper` and in `FollowFragment`. The layout managers should expose this flag as a Kotlin property, and from Kotlin a property is assigned, not reached through a setter call. So each call site becomes `updateLayout = true`. This keeps the same ordering: the flag is set first, then the adapter gets its data.

`IInformation` currently declares a non-null `layoutManger` and a non-null `skeletonScreen`. Yet the fragment already reaches the manager with safe calls, so both values are probably null until set up. I am making `layoutManger` nullable. I am also exposing the skeleton through a nullable-returning `getSkeletonScreen()`, which probably avoids clashing with the fragment's own field and accessor names. The presenter then hides it with a safe call. Any other implementers of `IInformation` need a look. A test should confirm that a page-1 refresh still re-lays out, that an empty failure still shows empty state 2, and that hiding a missing skeleton does not crash.